When someone opens the picker again and chooses an image that is already attached, that image appears twice in the media list. Choosing a, then a and b, should give a list of a and b, each once. Two upload problems need fixing too. Upload results should update page state on the main thread, not on a background thread. Cancelling a video upload should actually stop the transfer. Today it only marks the video as cancelled while the upload keeps running, so the state shown can disagree with what is really happening.

In the image branch of the media-changed handling, the code calls uploadImages(uris) and then appends the whole incoming list to currentState.mediaList before setSameState(). The picker probably hands back the full selection each time, including items already attached. So anything chosen before gets appended again. The fix is to append only the models whose id is not already in mediaList. Comparing by id is the natural key, and the test shows an image's id is its local path. Clearing and replacing the list would also work, but it would throw away upload state already held on the existing models. Filtering against the current list does not remove duplicates inside a single incoming list. I accept that, since the picker should not return the same item twice in one selection.

For threading, uploadVideo launches its coroutine on Dispatchers.IO, so the catch and collect blocks run there and call updateUploadState off the main thread. The per-image launch in uploadImages uses whatever dispatcher its scope has, and I'd rather not rely on that. I'll launch both on Dispatchers.Main and put flowOn(Dispatchers.IO) before catch. That way only the upstream upload work moves to IO, and the catch handler and collection, which touch state, stay on Main. Switching with withContext inside each callback would scatter dispatcher changes, so moving only the upstream is cleaner.

cancelUpload currently only copies the video with UploadState.Cancel. The job from uploadVideo keeps running, and a late success or failure could overwrite the Cancel state. I'll cancel the tracked job keyed by videoModel.video.localUri before updating the state. I still need to check that jobs is keyed by that same uri where uploadVideo stores its job. The test should pick a, then a and b, idle the main looper, and assert the ids are exactly a then b.